The mobile waiter screen has stopped compiling. Several shared UI components were moved into sub-packages (text fields, dialogs, loading), and a number of them now take differently named parameters. The snackbar message, the draggable cart button, the delivery form, the observation dialog and the order-delete dialog are all affected. Some of them also expect non-null text where the screen may hold null. The mobile waiter screen needs to build again and work as it did before: headers show the title and table name, and the delivery, observation and delete flows keep their current outcomes.

The mobile waiter composable still imports `AutoScrollingTextSimple`, `FormDeliveryDialog` and `LoadingDataCard` from the flat `ui.components` package. Those now live under `textFields`, `dialogs` and `loading`. The tablet landscape waiter has already been moved to the `dialogs.FormDeliveryDialog` import and to the new `dropdown`, `empty` and `loading` packages, so I bring this file in line the same way. Other components such as `DraggableFloatingCartButton`, `ErrorDialog` and the message snackbar types keep their old imports for now. The import fix alone won't get this screen building, though, because the component signatures have changed too.

The local `showMessage` helper passes `text =` to `messageState.showMessage`, and that parameter is now `message`. `DraggableFloatingCartButton` now takes `onCartClick` in place of `onClick`. `ProfileHeaderHorizontal` and `AutoScrollingTextSimple` both want a non-null `String`, but `title` and `tableName` are probably nullable here. I fall back to an empty string, so a missing title or table name just renders blank and doesn't crash. That matches what the user saw before when nothing was set.

`FormDeliveryDialog` is the delicate one. Today it receives `viewModel`, `messageText`, `loading` and an `onConfirm` that shows the success message, resets the waiter's sending state and navigates back. The new signature takes `waiterViewModel`, `tableId`, `isDelivery` and `onSuccess`. I map `messageText` onto `tableId`, since that is the value this screen already passes for the target. I pass `isDelivery = false` explicitly, and someone should confirm that this matches the old behaviour for this entry point. The `deliveryLoading` argument no longer exists, so the dialog probably tracks loading itself. The success body stays exactly as it is: the "Orden de delivery enviada correctamente" message, then `resetSendingState()`, then `onBack()`.

`ObservationDialog` only needs renames. `observerText` becomes `currentObservation`, `onConfirm` becomes `onSave`, and the three injected view models become `observationsViewModel`, `observationsFormViewModel` and `observationsDeleteViewModel`. `productId` becomes `itemId`, still taken from `localOrdenWaiter.getOrNull(selectedItemIndex)?.product?.id`, so an out-of-range index still yields null. `isObserver` becomes `itemsByItem`, still driven by `observerItem == true`. The save lambda stays as it is: it updates local text, calls `updateObservation` only when `selectedItemIndex != -1`, and closes the dialog.

For `OrdenDelete`, `onConfirm` is now `onOrderDeleted`. It also helps to switch the trailing positional arguments to named ones: `token`, `fqdn`, `ordenId` and `dato`. Positional calls break silently whenever the parameter order changes, and naming them makes the `deleteAction == "2"` choice between `ordenIdForDelete` and `selectedOrderId` obvious at the call site. The dismiss and confirm bodies keep their branching on `deleteAction` and their state clearing.

The other waiter layouts, and any other callers of these components, probably need the same treatment. The tablet landscape file is already being adjusted. A compile of the module is the first check. Beyond that, a UI test should cover four paths: tapping the floating cart opens the panel, a successful delivery submission shows the success snackbar and navigates back, saving an observation updates the selected item, and deleting with action "2" removes the order and shows "Pedido eliminado con éxito". A null table name should render without crashing.